The app's own helpers for storing key/value strings, reading version info and handling sent SMS codes sit in a class under the `android.support.graphics.drawable` package, named `f`. That name is confusing and looks like support-library code. Callers such as the JavaScript bridge should get these helpers from a clearly named utility in the app's own util package.

JsBridge stores a key/data pair taken from the JSON message with `f.b(activity, key, data)`. It reads a stored value back with `f.j(activity, message)` and posts that result to the page through `JsCallbackRunnable`. Other callers use the same class the same way. LocationRunnable reads and then clears "location", FirstFragment reads "readAdvert", AboutFragment and UpdateCheckCallback read version strings, and the note-check classes save and compare SMS codes. The `f` name and its package hide what these methods are for. They also make the import look like part of the support library.

I am moving these helpers to `com.valnovo.zzgfamily.util.CommonUtil` and keeping the method names and signatures unchanged. That way every call site only changes its import and its qualifier, and behaviour stays the same. Renaming the methods as well would touch many more files for no functional gain. Every user of the old class has to switch, including ones that use the fully qualified name instead of an import. Any other remaining references still need a search. A test should check that a value set through the bridge can be read back by key with the same result.